The pingback scheduler has to keep compiling and behaving as before now that the MMKV and SQLite pingback data sources expose a renamed set of methods. Today it still calls the old names for saving, counting, paging, timestamp and policy queries, and cleanup, so it falls out of step with the stores it depends on. It should go through the stores' current interface everywhere it touches them. Delay handling, batch thresholds, startup resends, periodic sweeps and error cleanup should all stay as they are. Guaranteed delivery, retries and the QoS counts depend on these paths.

InternalScheduler talks to two stores, sqliteStore and mmkvStore, the latter created lazily as MmkvPingbackDataSource at most of the places where it is null. It saves guaranteed pingbacks with saveOrUpdate and treats a row id of zero or less as failure. It checks whether a sweep is needed with getSweepCount, fetches due items with queryBefore using a 60000 ms look-ahead, and counts everything at startup with getTotalCount before notifying QosMonitor. It counts per timing policy with countByTimingPolicy, pages with query(type, limit, time), fetches batches with queryByTimingPolicy, and in handleError's cleanup it calls delete on both stores.

The stores now expose these operations under different names, so every call site here has to follow. The mapping I am applying is saveOrUpdate to insertAndGetId, getSweepCount to countPending, queryBefore to queryByTimestamp, getTotalCount to count, query to queryPage, and queryByTimingPolicy to queryLimited. I am keeping every argument, every comparison (rowId <= 0, count <= 0, size >= threshold) and every offset such as the 60000 added to the target time. The goal is a pure follow-up to the store changes, not a behavior change. The alternative would be to leave thin forwarding methods under the old names in the data sources. That would make the scheduler's edit smaller, but it keeps two names for each operation, and every other caller would drift the same way.

Two mappings need a closer look before I trust them. In the immediate and batch cases the per-policy count becomes deleteByType(timingPolicy). Its result is still compared against instantCount or batchThreshold, so the scheduler reads it as a count. In handleError's cleanPingback branch, the two delete(pb) calls become insert(pb). From the names alone it is unclear that these do what the old calls did: counting without removing, and removing the pingback from both stores. I still need to read the method bodies in MmkvPingbackDataSource and the SQLite source to confirm the new names point at the same behavior. If they don't, the scheduler would drop pending rows when it only meant to count them, or re-store a pingback it meant to clean, and that has to be fixed rather than kept.

updateIdPingbackList is declared as ArrayList instead of List in both handlePendingResult paths. That is probably because whatever later receives the list, likely a store update method, now takes an ArrayList. I still need to check that signature. The rest of the loop, including removePingbacks and the retry bookkeeping, stays as it is.

Edge cases should be unchanged if the mapping holds. A failed insertAndGetId still drops a stored pingback from the batch but still sends a new one. A save failure in the single-pingback path still sends immediately with zero delay. A null mmkvStore in policy 1 still yields just the new pingback. The sweep timestamps are still set before the count check, so an empty store is checked at most once per interval. Other callers of the old store methods elsewhere in the project also need updating, and that goes beyond this file.

Tests should pin down a few things. A pingback saved through either store gets a positive id and is later returned by queryPage and queryByTimestamp within the look-ahead window. The per-policy count stays the same across the threshold check and removes nothing. count() feeds the startup QoS message with the real total. handleError's cleanup leaves the pingback in neither store. A sweep on an empty store schedules the next sweep without querying.